The composable singleton holders for the business detail screens (the detail showcase, the detail bars, the business map screen, the detail identity and the client business detail screen) name every member with an opaque numeric identifier in backticks. Neither the members nor their call sites say what they render: a close icon, a cancel label or a report title. That makes the detail UI hard to read, review and change safely. Each member should have a descriptive name that says its role, with rendering, text, tint and accessibility descriptions all unchanged.

Today the showcase object, ComposableSingletonsDetailShowcaseKt, holds sixteen composable values, each named like `lambda$736513665` or `lambda$-1618007806`. The names need backticks because they contain a dollar sign and sometimes a minus sign. The values themselves are simple. One is the white close icon for the image viewer. Others are the overflow menu trigger icon for a review row, the edit and report menu labels and their icons, the cancel, delete and confirm labels used in the review and delete dialogs, the review text field label, and the report dialog title and detail label. Callers reach them through an alias S, as in S.`lambda$138237822`(). Nothing in the numbers says which one is which.

The need is readability, not behaviour. When I want to change, say, the error-colored delete label, I have to open the holder and match numbers by hand. Anyone reading ReviewsSection or ReviewDialog sees a DropdownMenuItem whose text and icon are anonymous. So I rename each member after its role: closeViewerIcon, reviewMenuIcon, editReviewLabel, editReviewIcon, reportReviewLabel, reportReviewIcon, reviewDialogCancelLabel, reviewTextLabel, deleteMyReviewLabel, confirmDeleteLabel, deleteCancelLabel, deleteReviewTitle, deleteReviewQuestion, reportCancelLabel, reportReviewTitle and reportDetailLabel. Each type stays the same, including the RowScope receiver on the button contents. Each body stays the same, and so do the existing KDoc comments about tint, null descriptions and the error color.

The code suggests an alternative: drop the holder objects and inline each lambda at its call site. I'm not doing that. The holders keep single shared instances, and inlining would spread the documented accessibility notes across call sites. A pure rename keeps the change mechanical and easy to review.

There are a few edge cases in naming. The showcase has three separate "انصراف" labels: one for the review dialog, one for the delete confirmation and one for the report dialog. I keep them distinct and name each for its dialog rather than merging them, so that each dialog can later diverge on its own. reportDetailLabel also appears in the detail bars holder. That is fine, because the two live in different objects, and callers reach them through their own holder.

The other holders get the same treatment. In the detail bars holder, the empty lambda becomes emptyContent, and the others become backButtonContent, routeButtonContent, cancelLabel, reportBusinessTitle and reportDetailLabel. The map screen holder gets backButtonContent, destinationMarker, myLocationMarker and routeButtonContent. The identity holder gets verifiedMark, and the client detail holder gets onlineBookingOffNotice. Every call site must move with them. That includes the ImageViewer close button, the ReviewsSection menu items, the ReviewRow trigger and the ReviewDialog buttons and field label. Some places pass a member as a function value, not a call, such as leadingIcon = S.editReviewIcon and content = S.deleteMyReviewLabel. I'll search the whole project for any remaining `lambda$` references, since other files probably use these holders too.

Because the rename can't change behaviour, compilation is the main guard. A stale reference simply won't build. Beyond that, a UI test for the detail screen should pin down what users depend on. The close button should still expose "بستن" and the review menu trigger "گزینه‌ها". The edit and report menu items should still show their text. The delete labels should still render in the error color.